The price formatter is duplicated across several packages: app.core.main.format, app.common and app.client.core.common. Each activity imports whichever copy it happened to pick up. The refund screen for foster orders should use the one shared formatter, the same one the other foster and mating screens use, so that price display stays consistent and the stray copies can go.

FosterOrderRefundActivity imports PriceFormatter from app.core.main.format. It calls formatPrice for the order total, the per-day foster price and the refund amount, and formatNumber for the foster day count. The same kind of class also lives under app.common and app.client.core.common in other activities. That is the root problem: several copies with the same name but possibly different behaviour. I'm moving everything onto a single app.format.PriceFormatter, where the price method is called format. The three price calls here switch to format. The day count still goes through formatNumber, so I need to confirm the consolidated class keeps formatNumber with a compatible signature.

The alternative, leaving a formatPrice alias in the old package, would keep the duplication alive. Every caller needs updating anyway, including FosterInfoActivity, FosterCheckoutActivity and the booking and mating screens, along with the related ActivityUtils and DensityUtil renames. A test should pin down that format gives the same output as the old formatPrice for typical totals, zero and fractional amounts. It should also check that formatNumber still renders the day count unchanged before the "天" suffix.